The "expected" amount view on the follow-order and leader-info screens has been renamed in the shared layout to follow the project's tv-prefixed naming, along with other view IDs elsewhere. Screens that still refer to the old binding name no longer compile. The follow-order screen should show the expected value, mask it as "****" when amounts are hidden, and keep its white text colour.

MyFollowOrderActivity reads binding!!.expectText in three places. When amounts are visible, it sets the text from it.profits, scaled to 4 places with RoundingMode.DOWN and run through the u2bd_2 formatting helpers, whose names are unclear. When amounts are hidden, it sets "****". After the branch it always applies white through u2bd_2.`ʻᵢ`, so the mask gets the same colour as the value. The layout now generates tvExpect instead of expectText, so each of these references has to move to the new name. I want a plain rename with no change in behaviour. Keeping an alias back to the old name would just bring back the inconsistency.

LeaderInfoActivity uses the same field and needs the same rename. Other renamed IDs, such as those in the coin-change dialog, probably need checking too. This is a good time to search the whole project for any leftover expectText references. A test should check that, in both the visible and hidden states, tvExpect shows the formatted profit or "****" in white, and that assetText, profitText and personNumText are unchanged.